InterceptedContinuation no longer compiles. The interceptor element type now defines no static key, and the interceptor is found in the context only through AdShowCallback.interceptorKey. The continuation should build again and keep finding, caching and releasing its interceptor exactly as it does now.

Both the interception path and the release path start by reading t5.InterceptorElement.key into a local keyId. Neither path ever uses it. The actual lookup in each case is context.getElement(a4.AdShowCallback.interceptorKey). The interceptor element is now a plain interface extending ContextElement with no key field. TaskDispatcher reports AdShowCallback.interceptorKey from getKey(). So these leftover reads point at something that does not exist and break the build.

I could put a key constant back on the interface, but that would leave two places naming the same key, and they could drift apart. Since keyId is dead in both spots, I'll delete the two reads and leave the lookups, casts and checkNotNull untouched. Behaviour shouldn't change at all. Other references to InterceptorElement.key elsewhere in the project probably exist and still need a look. A test should check three things: a context holding a TaskDispatcher yields an intercepted continuation, that result is cached in intercepted, and release still finds the same interceptor.